The login presenter's method names have nothing to do with what the methods actually do, and that makes the register and login screens hard to read and easy to break. Registration calls a method named "bindAccount", invite-code checking goes through "saveToken", and the SMS code request is made via "loginWithToken". Starting the countdown is "cancelRequest", and the version check is "cancelLogin". The Facebook, Google and Snapchat logins hide behind "checkBinding", "bindPhone" and "registerAccount". I'd like every presenter operation named for what it does, with no change in behavior, so that callers can be read and reviewed correctly.

ThirdPartyLoginPresenter has names that mislead readers. In RegisterFragment, the submit path calls bindAccount with the phone, password, SMS code and invitation code, and that is really a sign-up. The six-character invite input calls saveToken, but LoginPresenter passes that value to mCommonApi.verifyInviteCode and returns it through onCheckResult. The captcha callback calls loginWithToken, which asks for an "sms" verification code. After a successful send, the countdown starts through cancelRequest. The code comment above that call repeats the wrong name, so it needs updating too.

I plan to rename the interface methods to match their behavior: signUp, verifyInviteCode, requestSmsCode, startCodeCountdown, checkLatestVersion, loginWithFacebookToken, loginWithGoogleToken, loginWithSnapchat and loginWithPassword. I'll also rename the parameter of verifyInviteCode from token to inviteCode, so the comments and the onCheckResult argument read correctly. Wrapping the old names or leaving deprecated aliases would keep the confusion alive, and the method bodies stay as they are. Every caller has to move together: RegisterFragment, LoginFragment (the invite input and the version check at startup), LoginAccountFragment's password login, and SocialLoginFragment's Facebook and Google callbacks along with its javadoc. If SmsCodePresenter or any other implementer of the interface exists, it probably needs the same renames, and I still need to look at that.

Nothing about behavior should change. The six-character guard stays, and so does a null captchaId being passed through unchanged. A test should confirm that each fragment action reaches the presenter method with the same arguments in the same order as before, in particular that the invite code reaches verifyInviteCode and comes back in onCheckResult.